The order-related use case `f5` is used by `OrderDetailViewModel` and by another order screen's view model. Today it can only work with order data, but its action also needs to read or update the shopping cart. Probably this is something like putting an order's items back into the cart. The cart needs to reflect what the user did from these screens, so both screens should end up with a version of this action that can reach the cart as well as the orders.

Right now the factory builds `com.igaworks.adbrix.internal.usecase.f5` in two branches. One is for `OrderDetailViewModel`, the other is for a view model that also takes `savedStateHandle` and the analytics repository. In both, it passes only the `orders` instance from `ApplicationComponent.provideOrderRepository(component)`. The use case's constructor is changing elsewhere to also take a cart repository. Until the factory passes one, these branches won't compile, and the use case can't reach the cart.

I'll follow the pattern the factory already uses for orders and call `ApplicationComponent.provideCartRepository(component)` inline at each construction site. The alternative would be a cached provider field like `mobileRepositoryProvider` or `analyticsRepositoryProvider`. That pattern matters if the cart repository holds in-memory state that other screens depend on. I still need to check whether `provideCartRepository` returns a shared instance or a fresh one on each call. If it's fresh, changes made through this use case might not show up on a cart screen holding a different instance, and a shared provider would be the better choice. The order repository is already built per call here, so the cart repository probably is too, but I'll confirm that.

I also need to search for any other place that constructs `f5`, such as other view model branches or tests, because they all need the extra argument. A test should check that both view models still build through the factory. It should also run the `f5` action and confirm that the cart repository the rest of the app reads shows the expected change.